Column and row layout call sites across the UI screens still obtain their measure policies through `AlignmentHelper.columnPolicy` and `RowFactory.rowPolicy`, typed as `ColumnPolicy` and `RowPolicy`. The rest of the layout code is moving to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, which return `ColumnMeasurePolicy` and `RowMeasurePolicy`. The feedback screen components, along with the settings, refund and connection-success screens, should use these instead, so there is a single way to build column and row policies. Layout behaviour must not change: the same arrangement, alignment, composer and flag arguments are passed, and the same composables are produced.

Each column or row block in `FeedbackComponents` follows the same steps. It computes a policy from an arrangement (`bd6.c` for vertical, `bd6.b` for horizontal), an alignment, the composer and an integer flag. Then it reads `compoundKeyHash`, takes the current local map and materializes the modifier. Today the policy comes from `AlignmentHelper.columnPolicy` or `RowFactory.rowPolicy` and is stored as `ColumnPolicy` or `RowPolicy`. The work is to point these calls at the `ColumnKt` and `RowKt` entry points, so this file matches the other screens that are getting the same change.

I will keep the change narrow. Only the factory call and the declared type of the local variable change. The arguments stay exactly as they are. Where the flag is 48 or 0 it stays 48 or 0, the alignments (`CenterHorizontally`, `Start`, `centerVertically`) stay, and the shared `verticalArrangement` and `horizontalAlignment` locals in the scroll section are still reused for both the outer column and the scroll column. Variable names such as `columnPolicy`, `scrollPolicy` and `rowPolicy` stay too, so the later code that passes them on to node creation and `Updater.set` needs no edits.

I could add a thin wrapper that keeps the `AlignmentHelper.columnPolicy` name and forwards to the new function. That would leave two names for the same thing, and the goal is a single path. Every caller in the changed files is updated directly, so no shim is needed.

The main risk is in whatever consumes these policies. The next steps probably hand the policy to a node-creation or measure-policy setter that expects a particular type. I need to check that `ColumnMeasurePolicy` and `RowMeasurePolicy` fit wherever `ColumnPolicy` and `RowPolicy` were accepted. If a setter is typed narrowly, it has to change as well. I also need to confirm that `columnMeasurePolicy` gives the flag the same meaning. In particular, 48 with a centered alignment has to keep whatever caching or stability behaviour it has today; otherwise recomposition could start allocating new policies. Imports for `ColumnKt`, `RowKt` and the new types must be added, and the old ones removed where nothing else uses them.

Other files need the same treatment: `SettingsScreenKt`, `ApplyRefundScreenKt` (including its row that uses `SpacedAlignedArrangement` with flag 54), `ConnectionSuccessScreenKt`, and probably more. After those are updated, I will search for any remaining calls to `AlignmentHelper.columnPolicy` or `RowFactory.rowPolicy`. If none are left, I will decide whether to delete the old helpers or leave them for another pass.

For tests, the goal is no visual change. A screenshot or layout test of the feedback screen should still show centered content in the card, start-aligned text in the scroll column and vertically centered rows in the option items. A unit check that the new factories return equal policies for identical inputs, especially the default start/top case with flag 0, would catch any difference in how memoization is handled.